The form layout code is full of unexplained magic numbers: a literal 1 where a scroll orientation is meant, 32767 as the "unbounded size" threshold, and 0x7fffffff as the pinned maximum. The code also carries unused locals. A reader has to decode each value from comments. The numbers should be named in terms of the standard constants they stand for, with no change in behaviour, so the sizing logic is easier to maintain.

In FormLayout, the scrollable panel compares orientation against a bare 1. A comment explains that 1 means SwingConstants.VERTICAL, so vertical block scrolling returns the visible height and the unit increment is 22 rather than 4. I'll import SwingConstants and compare against VERTICAL directly, then trim the comment, since the code now says it. The insets code only adds insets while width or height is below 32767. That value is exactly Short.MAX_VALUE, so naming it keeps every comparison identical, including the strict less-than. I'm not introducing a new project constant. The JDK names already say what the number is, and the same literal appears in the grid and flow layouts too.

Those sibling layouts need the same treatment so the convention stays consistent. That means Short.MAX_VALUE for the threshold and Integer.MAX_VALUE for 0x7fffffff. I'll keep each existing < versus <= versus > exactly as it is. I'll leave 0x80000000 alone because it isn't part of this cleanup. I can also drop the dead locals: unused, p2 in the preferred-size loops, the unread field variables, and an unused dpc in StandardForm. A test only needs to confirm that scroll increments and min, preferred and max sizes, including the pinned unbounded cases, come out the same as before.